Many of the app's screen and helper classes have names that say nothing about what they do, or that mislead. The online images screen is called as if it were a generic base screen. Login-failure and about screens carry names like "Screen2", "MessageScreen" or "PromptScreen". The class that holds the display, the MIDlet and the named styles is called layout constants. This makes the main MIDlet's event dispatch and the screen factory hard to follow and easy to get wrong. Each class should get a name that matches its role. Every event code must still open the same screen as today.

The MIDlet's event handler maps numeric codes to screen keys, and showScreen turns each key into a screen through the factory. Several keys are static fields on the screen classes themselves. Code 7 uses BaseScreen.screenId, code 15 uses CommunityLoginScreen2.authFailedKey, code 33 uses MessageScreen.SCREEN_KEY and code 400 uses PromptScreen.SCREEN_KEY. Anyone reading "showScreen(BaseScreen.screenId)" would take it for a shared superclass, not the screen that lists online images. The comment above it even has to say that code 7 rebuilds the online images screen. LayoutConstants is worse: it holds the Display, the MIDlet, the show helper and the alert and confirm styles. That is shared UI state plus a set of named styles, not constants about layout.

The cause is only naming. The behaviour is fine, but a reader has to trace each class to learn its job. So I want a pure rename, done across the whole project. Each screen takes a name that says which flow it belongs to. The destination login failure for uploads and the remote-view login failure become clearly distinct. The about screen is called that. The holder of display state and styles becomes a stylesheet class. The listener handed to the session before opening the local media screen gets a name that probably says it ignores picks, but I still need to confirm that against its body before settling on the name.

I could leave the old classes as thin aliases, or just add comments. But aliases keep the confusing names alive and split references between two spellings. Comments already exist and did not help. A straight rename is cheaper to review because nothing else moves. The code values, the branch order in the handler, and the MODE_OK, MODE_NONE/MODE_YES_NO and MODE_OK_RETRY command choices in showAlert all stay exactly as they are.

The main edge case is the string value behind each key. screenHistory pushes the key string and popScreen goes back by key. A renamed class must therefore keep the same key value, or the factory's equals check and the history will stop agreeing. For the destination auth failure screen I am keeping "DESTINATION_AUTH_FAILED" as the key. For the online media screen and the remote-view auth failure screen I still need to check that the moved constants keep their current strings. The handler and the factory both compare against the same constant, so they stay in step as long as both are updated together.

Beyond this file, the factory has to construct the renamed classes for the same keys. That covers the online media, both auth-failed screens, the username-only logins, the local media pair, the select-communities alert and the default community screen. Every screen that reads display, midlet or a style from LayoutConstants must switch to the new class. The new stylesheet carries display, midlet, ALERT_LAYOUT, ALERT_TEXT_LAYOUT, CONFIRM_LAYOUT and CONFIRM_TEXT_LAYOUT, so startApp, showAlert, showMessage, showSecurityError and commandAction can keep their exact calls under the new prefix. I also rewrite the code 7 comment so it names the right class.

A test should pin down that each event code still ends on a screen of the expected role. Code 7 should give the online media screen, 15 the destination auth failure, 33 the remote-view auth failure and 400 the about screen. For every key string, the factory should return the renamed class. A back navigation after code 15 or 33 should return to the previous screen, because the key strings are unchanged. The alert and confirm forms should still use the same style objects and commands.